The dialogs and screens look up their views through a separate `ViewIds` holder instead of the layout IDs that Android generates in `R`. That adds an extra layer to keep in step with the layouts. They should refer to `R.id` directly so view references follow the layouts without a go-between.

In UnavailableDialog, `findViewById` reaches `dTitle` and `btnOk` through `ViewIds` from `com.welrania.coinshot`. The same pattern appears in the wallet charge dialogs, the refund failure dialog, the support-ask dialog, the cancel question dialog and the register-complete activity. Every one of these files already imports `com.welrania.coinshot.R`. So the indirection adds nothing. It is one more thing that can drift from the layouts, and it hides where an ID really lives. I am not certain what `ViewIds` holds, probably just aliases of `R.id` values, and I should check that before relying on it.

The fix is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name, and the now-unused import goes. Behaviour should not change. The title still gets `code`, OK is still labelled from "label.ok", and the click handler still dismisses the dialog and then finishes `PaynetCompanyActivity` and the other screens. I still need to confirm that every referenced name exists as an ID in the layout each file inflates. I also need to search the rest of the project for remaining `ViewIds` users before deciding whether the holder can be deleted. A quick check that each dialog inflates and finds non-null views pins this down.